The view model factories hold their dependencies through a provider type named `na8` (some other factories use `Provider3`) that comes from an unclear package. That makes them hard to read and ties them to a type nobody recognizes. The factories should hold their dependencies through the standard Dagger provider type, the same way across the code base.

Today this UserListViewModel_Factory stores three providers, for the string provider, the session and the app state handler. Each is declared with the raw type `na8` imported from `unnamed`, and the private constructor and the static `create` take those same types. The class comment says `get` resolves all three on every call, so each call builds a new UserListViewModel. Nothing in that behaviour needs to change. Only the declared type is wrong. `na8` has an unclear origin, and sibling factories use yet another name, `Provider3`, for the same role.

I'll swap the import to `dagger.internal.Provider` and retype the fields, the constructor parameters and `create`. The fields stay raw, as they are now, so the casts at the `get()` call sites keep working. I'm not adding generics here, even though TimelineViewModel_Factory uses them. The same swap has to happen in the other factories, such as FeedbackViewModel_Factory and AITaskDetailViewModel_Factory. A compile of the module plus a test that builds the view model through `create(...)` and `get` should confirm the wiring still resolves.